In the remote library, picking a remote ends in the wrong place. Whether a local remote is confirmed or a cloud remote finishes downloading, the library opens it in the DIY remote screen. The library is now also opened from the standard variant's search button, where picking a remote should complete the selection. Separately, long-pressing a hot-keyword row in the local list crashes. Picking should finish cleanly, and long presses should never crash.

Right now the handler sends two outcomes to `activity.openDiyRemote()`. Message 12 comes from `RemoteSelectConfirmListener` once `selectedRemote` is set. Message 102 comes from the download callback after the remote is saved and `selectedRemote` is fetched again. Both mean "the user has chosen a remote", so I point both at one `RemotesLibActivity.finishSelect(activity)` path rather than fixing each one separately. That keeps the local and cloud routes the same. Message 12 is only sent when `selectedRemote` is non-null. For 102 the re-fetch after saving could probably still return null, so `finishSelect` needs to cope with that.

The local list is built with `RemoteListAdapter`. The long-click listener casts the row tag to `RemoteViewHolder`, and that cast fails on keyword rows. I switch the handler to `com.elnotra.view.LocalRemoteAdapter`. The listener then asks `localAdapter.getRemote(i)`, which gives null for keyword rows, and it skips those. The existing branch still calls `localAdapter.refresh()`, so the new adapter must provide it. The declared type of `localAdapter` also needs a look. Tests should pin down three things: 12 and 102 both end the selection with the chosen remote, long-pressing a keyword row does nothing, and `_default` remotes still can't be deleted.